The adapter for the list of users who liked or thanked a post is full of redundant casts. The activity is cast to Context before every call that takes one. The holder is cast to Object before being set as the view's tag. String keys and the empty-string literal are cast to Object before map lookups and equality checks. These casts add noise, make the row-binding logic harder to read and review, and leave an import that only they need. The wanted outcome is the same adapter behaviour with this clutter gone, matching the cleanup being done across the codebase.

Today getView in LikeAndThankAdapter inflates likeandthank_layout when there is no usable LikeAndThankViewHolder tag. It sets up the avatar, user name and divider and stores the holder as the tag. It then fills the name from the "username" entry when that is non-empty, and loads the avatar through ImageLoader when avatars are enabled and "userid" is present. Throughout, this.activity is cast to Context before being passed to LayoutInflater.from, ThemeUtil.getThemedResource, ThemeUtil.applyTextStyle, ThemeSettings.isAvatarEnabled and ThemeSettings.isLightTheme. The holder is cast to Object for setTag. "username", "userid" and "" are cast to Object for get and equals.

The activity field is an Activity, which already is a Context, so each of those casts is an upcast the compiler does for free. The same goes for the holder and the string literals going to Object parameters. Removing them changes no overload choice, because get, setTag and equals each take a single Object-typed parameter here. With every Context cast gone, the android.content.Context import becomes unused and should go as well; the Activity import stays. The (String) cast on the "userid" value and the (RoundedImageView), (TextView), (ImageView) and (LikeAndThankViewHolder) casts are real downcasts, so I keep them.

I am deliberately not touching behaviour here, even though the comments point at oddities. A recycled row with a blank name keeps the previous user's text. A row whose avatar was hidden stays hidden because nothing makes it visible again. Fixing those belongs in a separate change with its own tests. Mixing them in would make a mechanical cleanup hard to review. The same mechanical cleanup is happening in other files: TapatalkEngine callbacks, showToast, hideKeyboard and the listener setters in ForumFeedFragment. I keep this file consistent with that rather than inventing a different style.

Nothing observable should change, so the check is that the project still compiles with no new warnings about unused imports. It would also help to confirm that the like/thank list still renders names, avatars and dividers as before. An existing adapter test, if there is one, should pass unchanged. If I added one, it would probably bind a row with and without "username" and "userid" and assert the same view state as the current code produces.